The calibration test and the guided exercise test each carry their own private copy of the same two helpers: one that clicks a view by its visible text, and one that advances the main looper by a number of milliseconds. The copies can drift apart, and every new screen test would need a third. The test suite should keep one shared version that any test class can use.

Today both CalibrationTest and GuidedExerciseTest define a private clickText and a private idle(long) with identical bodies. clickText walks the view tree, finds a TextView whose text matches, climbs to the nearest parent with a click listener and performs the click. idle(long) calls idleFor on the main looper's shadow. The settings tests already share a helper class, Screens, which holds the app start, views, dialogs and a no-argument idle(). That class is the natural home, so I won't create a separate utility class. Screens is package-private, and these tests import it through a static import from com.fenbelio.settings, so they probably sit in another package. The class and both moved methods therefore have to become public, and its doc comment should no longer limit it to one package.

The new idle(long) sits beside the existing idle(). A static import of idle brings in both overloads, so existing calls keep resolving. clickText keeps its current behaviour, including climbing parents until one has a listener. Each test then drops its copies and whichever of its Looper, Duration, View and ViewGroup imports become unused (CalibrationTest still uses View and ViewGroup in texts()), checking each import is really unused first. No new test is needed: the calibration and guided exercise tests must still compile and pass unchanged, which shows the shared helpers behave the same.